The window-status listener manager is fragile in three ways. Callbacks arrive on a binder thread while listeners are added or removed on other threads. The listener list is an unsynchronized plain list, so dispatch can fail mid-iteration. Only the last listener's return value counts, so an earlier listener that handles the event gets overridden. If the service is missing or refuses the client on the first registration, the manager never tries to register again. Window-status dispatch should be safe to use from several threads, should report handled when any listener handles it, and should keep retrying registration until the service accepts it.

Today `IstWinListenerManager` keeps its listeners in a plain `ArrayList`. `Client.onWindownStatus` runs on a binder thread and iterates that list, while `registerOnWinEventListener` and `unregisterOnWinEventListener` change it from whatever thread calls them. Only unregister takes `LOCK`; register takes no lock at all. The dispatch loop assigns `handled` from each listener in turn, so only the last listener's answer reaches the service. Registration sets `mClient` to a new `Client` before it even looks up the service. If `getService()` returns null or `addClient` throws a `RemoteException`, `mClient` stays non-null and no later call tries to register again.

I'll switch `mListeners` to a `CopyOnWriteArrayList`. The alternative the code hints at is taking `LOCK` inside the binder callback as well. That would mean holding a lock while calling into arbitrary listener code, which risks deadlock if a listener registers or unregisters from inside the callback. Copy-on-write lets dispatch walk a snapshot without locking. Writes are rare compared with events, so the copy cost is acceptable. I'll also wrap registration in the same `LOCK` that unregister uses. Then the check on `mClient`, the `addClient` call and the list add form one step with respect to unregister's empty-list check and client removal. For the return value, I'll OR each listener's result into `handled`, so any listener that handles the status makes the callback return true. No listeners still gives false.

For the retry, I'll build the `Client` in a local variable and assign `mClient` only after `addClient` returns normally. If there is no service or the call throws, `mClient` stays null and the next registration tries again. The listener is still added to the list in every case, as today, and the method still always returns true. Duplicates remain allowed. I'll also read `IstManager.getInstance()` once in `getService()` instead of calling it twice, so the value checked is the value used. Several Javadoc comments that describe the old behaviour (the unsynchronized list, `mClient` staying set, `LOCK` guarding only unregister) need updating.

There are edge cases. A listener removed during dispatch may still get that one event, because the iteration uses a snapshot. A listener added while the service is unavailable sits in the list without a remote client until a later register succeeds. `LOCK` is declared after `registerOnWinEventListener`, but as an instance field it is initialized at construction, so using it there is fine. The touch and key managers have the same pattern and should get the same treatment so all three behave alike.

Tests should check these behaviours. With two listeners where only the first returns true, the callback returns true. With no listeners it returns false. A register made when the service is null, followed by one made when it is available, calls `addClient` exactly once. Adding and removing listeners from another thread during dispatch must not throw `ConcurrentModificationException`.